The view-lookup code in our adapters and dialogs still casts every findViewById and getView result by hand. The casts are redundant noise that tooling flags and that adds clutter. The lookups should read cleanly without explicit casts while binding the same views as before.

In FriendViewHolder, the constructor fetches six child views (R.id.hw, hz, br, hu, fj, pr) and casts each result to ImageView or TextView before assigning it to avatarView, nameView, appCountView, daysView, detailView and agreeView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them and relying on the declared field types instead. Behaviour stays the same: a layout mismatch still surfaces as a ClassCastException at the assignment.

The same cleanup goes across the sibling files. That covers AppLimitAdapter, OptionAdapter and UpdateDialog, plus the generic getView in ScreenShotAdapter. The imgPicList calls in InformationAdapter lose their casts too. PermissionAlertDialog only sets a click listener, so it needs no cast, and its Button import goes. This probably depends on a compile SDK new enough for generic findViewById; I should confirm that. There is no new logic, so a successful build and a quick render of each screen are enough.